The what's-new banner behaves backwards. It stays hidden when a newer what's-new version exists and can appear when there is nothing new. It should appear only for Dutch-language users who have not yet seen the current version. Once closed, it should stay hidden until a newer one arrives.

WhatsNewTask compares the version of wnvm.whatsNew with the last version stored in the default shared preferences. That stored value falls back to 0 when there is no application. When the current version is newer, the task sets `dismissed` to true. In every other case it sets it to false. So the flag's meaning is inverted. The fragment treats `dismissed` true as "hide", and its close handler stores the version and then posts true. I'll flip both values: false when there is unseen content, true otherwise, including non-Dutch locales and a null whatsNew.

The view model now reads as a real AndroidViewModel, as RatingViewModel does. So I'll get the application through getApplication() instead of the `application` field, and use postValue. This runs as a Runnable, probably off the main thread, so setValue could throw there. One edge case: a null application makes the stored version 0, so any positive version counts as new.

A test should check four cases:
- newer version on an "nl" locale gives false;
- an equal or older stored version gives true;
- a non-"nl" locale gives true;
- a null whatsNew gives true.